When the pay setting is missing or not successful, paying currently does nothing. The game gets no pay callback at all, so a purchase just hangs. In that case the payment should fall through to the channel's own payment, so the game always hears back.

In WXControlCenter's pay flow, the branch that does not call runOnUi directly calls getWxSetting() and only acts when wxSetting.isSuccessful(). It then hands off to PMControler. When the setting is not successful, neither path runs and no callback ever reaches the game. The fix I want is an else branch that calls runOnUi(), the same channel payment path used elsewhere in that method. Inventing a new failure callback would be the wrong fix, since the channel can still take the payment. One edge case is a null wxSetting field. I need to check that getWxSetting() copes with that and does not throw before isSuccessful() is reached.

For the test in PayTest, I will reflectively set the static wxSetting field to null and call pay. Then I assert that a channel pay result such as "onPayFailure not paid o1" arrives. Alongside this, I clear isSwitch at the start of login() in WXControlCenter and Platform. That way a failed switch no longer turns a later login into a switch, and ChannelLoginTest covers it.